AdMob native ads in the single native ad view don't register their impressions or clicks. The view the ad is bound to isn't the one that holds the headline, body and media views. Also, reattaching the view after the ad is destroyed should hide the slot, not try to show the destroyed ad.

When an AdMob NativeAd is present, the binding code creates a fresh NativeAdView from getContext(). It then finds ad_media, ad_body and ad_headline by id in this layout and registers them on that new view. That new view is never the parent of those asset views, and it is probably never added to the hierarchy. So the SDK tracks a view that isn't on screen, which explains the missing impressions and clicks. The fix is to use the layout's own NativeAdView, admobNativeAdView, which already wraps the asset views. Adding the detached view to the hierarchy would mean reparenting the assets, which is more invasive. I still need to check that admobNativeAdView is inflated and assigned before binding, and that it isn't null when the layout lacks it.

The destroy path calls destroy() on the ads, gdtAd included, but leaves adData pointing at them. A later attach would then rebind dead objects. Clearing adData to null at the end of destroy makes the next attach take the empty path, and I should confirm that path hides the slot. Tests should check that the asset views are registered on the in-layout NativeAdView, and that attaching after destroy leaves the view hidden without touching the destroyed ad.